The tab layout never stops laying itself out when the first selection has to wait for layout, so the screen never goes idle. Opening the planets screen is affected, and its test hangs or fails. Initial tab selection should happen once and then let the layout settle.

When the tab container is not laid out yet, or already has a layout request pending, the code adds a layout-change listener. That listener picks the pager's current item, or currentPosition if there is no pager, and calls selectTab with no animation. The listener is a lambda and is never removed. Placing the indicator lays the container out again, which fires the listener again, which selects again. The result is a cycle of layouts that keeps the main looper busy.

I'll make the listener an object so it can remove itself with removeOnLayoutChangeListener(this) before it selects anything. It then runs once, the same way IndicatorLayoutChangeListener probably does. The branch where the container is already laid out stays the same. The planets test should pin this down: once setup is done, idling the main looper has to settle so the PlanetView is found, without the guard message timing out.